Feature-flag lookups in the camera command code go through AppFeatures.ConfigHolder with FeatureKeys.FeatureFlag keys. Other parts of the app read the same flags through different entry points. The HDR indicator toggle should read SUPPORT_HDR_VIDEOS_MENU through the same shared feature-checking path as the rest of the app, so that all callers agree on its value. The toggle's behaviour must stay the same.

In ToggleCommandHandler, case 0 writes the new value to one of two settings keys. Which key it uses depends on AppFeatures.ConfigHolder.getBoolean(FeatureKeys.FeatureFlag.SUPPORT_HDR_VIDEOS_MENU): HDR10_PLUS_INDICATOR if the flag is on, HDR10_RECORDING_INDICATOR otherwise. After the write it requests the preview-change animation and returns true. Other places choose by the same flag: ExclusiveSettingString between these same keys, and MenuItemMap and ValueGetterMap between HDR10_PLUS and HDR10_RECORDING. Today each of them goes through its own lookup. If two sources ever disagreed, this handler could write one key while the exclusion or menu maps register the other.

I'll switch this handler to FeatureChecker.getBoolean(CameraFeature.SUPPORT_HDR_VIDEOS_MENU), importing app.feature2.CameraFeature and feature.FeatureChecker. ResolutionSnapshotListener and VideoCommandHandler move to the same call for SUPPORT_SEAMLESS_ZOOM. I'm changing only the lookup; the ternary, the key choice and the animation request stay exactly as they are. It is probably worth checking whether any files still import AppFeatures or FeatureKeys for other flags. A test should set the flag both ways and assert that case 0 writes to HDR10_PLUS_INDICATOR or HDR10_RECORDING_INDICATOR to match, and that this agrees with the key ExclusiveSettingString maps.